In the saguaro cactus feature, the arm-generation helper takes a parameter named centerHeight. That name suggests a height, but the value is the absolute y coordinate just above the trunk. A doc comment already has to warn readers about this. The parameter should have a name that says what it holds, so the arm-height arithmetic reads correctly and nobody treats the value as a relative height.

Today generateArm takes centerHeight and subtracts the y of the position one block above the elbow from it. It adds 0 or 1 at random, takes away 3 and clamps the result to at least 1. That subtraction only makes sense if centerHeight is an absolute coordinate, which is why the Javadoc says it "receives the absolute y just above the trunk, not a height". The worked example in the comment already calls this value yTop. So the cleanest fix is to rename the parameter to yTop to match the example and shorten the Javadoc to a plain description. Keeping the old name and its warning would not remove the confusion.

This is a pure rename inside one method. Callers pass the argument by position, so probably nothing outside the method needs to change, though it is worth a quick check. The arithmetic, the clamp to 1 and the loop bound stay exactly as they are. A test, if any, should pin down that arm heights are unchanged: for yTop 70 and the position after moving up at 67, armHeight comes out as 1 for either random roll.